Toast durations across the SDK are passed as bare integers like 0 and 1 to ToastUtils, so readers can't tell a short toast from a long one without knowing Android's values. The calls should name the platform duration constants, and what the user sees should not change.

In ConfirmClickListener, the diagnose-start message goes through ToastUtils.makeText(context, messageResId, 0). The 0 is supposed to be Android's short toast duration, but nothing at the call site says so. The same magic number shows up in DiagnoseDialog, DiagnoseResultRunnable, the login, register and find-password callbacks, ErrorHandler and the activate-code classes. ToastRunnable passes 1 for a long toast. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import to each file.

The alternative is a private constant inside ToastUtils. I'm not doing that, because it would just duplicate the framework's names. Behaviour shouldn't change, since the constants hold the same values the code passes today. I still need to check that ToastUtils.makeText and makeTextFromResource take the duration as an int and pass it through untouched. There's nothing new to test. A quick manual check that the toasts still show for the same length, plus a clean build, is enough.